In the my-cars list, a car whose package is delayed can show stale package info. When its row is reused from a car that had an active package, the old package layout stays visible. A delayed package should display as "no package", the same as the car's status text does.

In CarViewHolder's bind, the package status picks which layout is visible: NO_PACKAGE shows noPackageLayout and hides packageLayout, PACKAGE_INEFFECT does the reverse, and there is a third branch. A status that matches none of the branches, such as PACKAGE_DELAYED, leaves both visibilities as the previous bind set them. Because RecyclerView recycles holders, the layout for a delayed car depends on whichever car was bound there before. That visibility also decides which view set the rest of bind fills, so the wrong plate and delete button get used.

I'll treat PACKAGE_DELAYED like NO_PACKAGE, which matches CarInfoBean.setStatusText. I won't add a catch-all else. That way each status is mapped on purpose and no other status gets hidden. The comment needs updating too. A test should delete an in-effect car so the delayed car moves into its row. It should then assert that package_data_exist is GONE, the plate is shown, and btn_delete1 works.